The view binder classes wrap every `findRequiredViewAsType` and `castView` result in an explicit cast to the view type, even though the same class is already passed in. Those casts add noise and trigger redundant-cast warnings. Drop them while keeping the bindings exactly as they are.

In CourseDetailCommentPopupBinder, `commentInput`, `commentBtnEmotion` and `commentSubmit` are assigned from `finder.findRequiredViewAsType` or `finder.castView`. Each call is prefixed with a cast like `(EditText)`, although the class argument, such as `EditText.class`, is passed right after. If these finder methods are generic in the class token, the cast is redundant. I should confirm that signature before relying on it; it is probably the case. The compiler would flag any call site where the return type does not line up.

I'll remove the casts and leave the ids, the description strings, the class arguments, the `submitButton` assignment and the click listener setup unchanged. AudioPlayerDialogBinder and other binders use the same pattern, so they get the same edit for consistency. There is no runtime change to test. A clean build with no new warnings, and the popup and player still binding and responding to clicks, is enough.